The local-host service setup refers to OkHttp connection specs through unclear single-letter names (okhttp3.l with members h and f). That is hard to read and breaks if those names ever stop resolving. Local services should name the specs clearly, here and in the other modules that do the same thing.

In this factory, when baseUrl contains "localhost" or "10.0.2.2", PixAccountDataApi is built through BannerRightImageUtils.createLocalService. That call gets an array of two connection specs written as l.h and l.f, with the import okhttp3.l. Nobody reading it can tell which specs these are. It also depends on names that the public OkHttp API probably does not define, so it may not compile or may quietly pick the wrong spec. The same array appears in many other modules, each time with h and f from okhttp3.l, written either as okhttp3.l.h and okhttp3.l.f or as l.h and l.f under the import okhttp3.l.

My fix uses the public constants ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, in the same order, and imports okhttp3.ConnectionSpec in place of l. I keep the createLocalService call and the non-local branch unchanged. Every other file that uses the single-letter form needs the same change. A test should check that local base URLs still produce a working service with these two specs, and that non-local URLs behave as before.